In the sign-in fragment, the method that loads the user's sign/points history and its local result list are both still named as if they fetch orders. This is probably left over from copying the order screen. The names mislead anyone reading or debugging the screen. They should describe sign records, and the loading, refresh and display behaviour should stay exactly as it is.

MySignFragment loads its data through a private method called getMyOrderList. It is called once after the views are set up and again from the pull-to-refresh listener. It calls homeHttpManager.getUserDetailIntegral with the current user's id on a worker thread and keeps the result as a List<SignBean> named myOrderList. If the fragment is still alive, it hands a non-empty list to personalCenterSignAdapter.addAll on the UI thread. Nothing in that flow concerns orders, so both names are wrong and suggest a different endpoint. I'll rename the method to getMySignList and the local to signList. This matches what I'm doing in the sibling fragments, where the comment and collection screens get getMyCommentList and myCollectionList.

The method is private, so the only callers are the two inside this class, and both need updating. I'm deliberately leaving behaviour alone. That includes the early refresh completion, the isAlive check, the getActivity() call and skipping addAll when the list is empty. Changing any of these would mix a behaviour change into a rename. No test needs to change. A quick check that the sign list still loads on open and on pull-to-refresh is enough.